The SAX handler that parses POI information responses is named MyXMLHandler2. The name is meaningless and gives no hint of what it parses. Its category counterpart is already called PoiCategoryHandler. The handler should get a descriptive name in line with that one, so readers of the list screen and the tests can tell what it handles.

ListGetPoi downloads the XML, creates a MyXMLHandler2, sets it as the reader's content handler and parses the stream. On any exception it resets the shared static list with setSitesList(new PoiInformationList()). It then reads the result back through the static getSitesList(). The handler only ever parses ArrayOfPOIInformation responses, and the sibling handler is PoiCategoryHandler. So I rename the class to PoiInformationHandler, which matches both that sibling and the PoiInformationList it fills.

This is a pure rename. Parsing behaviour, the static sitesList, and the empty-list fallback that leads to "No Records Found!!" all stay as they are. The class file itself has to change, including its self-reference inside setSitesList. PoiTest also has to change, since it constructs the handler and reads getSitesList(). The other references in ListGetPoi change too. Any remaining callers still need a look so the build does not break. The existing test, which parses "Bar &amp; Grill" and expects "Bar & Grill", should keep passing under the new name.